A payment deeplink that comes back to the app carries a payment endpoint address, and the checkout loads whatever address it names, on any host. The checkout should open only endpoints on the shop's own host and show the thank-you page for anything else.

Right now the payment branch URL-decodes the endpoint taken from the link and parses it with toHttpUrl. It then rebuilds it with the deeplink's encoded query and hands the result to the checkout. The only way to reach the thank-you page is for that value to be null, in which case the elvis branch builds the thank-you page from builder.createBuilder. Nothing looks at the host, so a link can point the checkout's web view, which keeps the shop's session, at any address. The simplest fix is to let a foreign host produce null too. A takeIf comparing the parsed host with builder.baseHost() before the query is attached does that, so the existing elvis fallback handles both cases and no second path is needed.

I still need to confirm that baseHost() returns a bare host, without scheme or port, so it compares cleanly with HttpUrl.host. The match is exact, so subdomains of the shop do not count. A test should drive the payment deeplink twice. With an endpoint on the shop's host, the checkout's url argument should keep the endpoint with the link's query. With an endpoint on another host, it should be the thank-you page.